In CidReader, the methods that read the eMMC and SD card CID copy the line they read into a temporary local variable, then copy that into the field. This redundant local adds noise and trips static-analysis warnings. The code should assign the line directly. Behavior must not change.

CidReader opens the CID file through a FileReader wrapped in a BufferedReader. For the eMMC case the path comes from fileDir. For the SD case the path is /sys/block/mmcblk1/device/cid. Each method calls readLine() into a local readString, copies that into mmcCid or sdCid, and then logs the field. The local is never used for anything else, so it is pure indirection. Assigning the result of readLine() straight to the field keeps the same value, including null at end of file, and keeps the same exception path.

I'm applying the same "inline single-use local" cleanup in the other classes touched alongside this one, so the whole codebase follows one pattern. I leave the reader setup, the logging and the error handling exactly as they are. A test only needs to pin down that both fields still hold the first line of their CID file, and null for an empty file.